A freshly placed label tool jumps straight to each new value instead of easing towards it, so its readout flickers on noisy input. A new label should smooth its display by default (level 2), moving partway towards the target on each tick and still settling on the exact value.

The label test sets OFFSET, DECIMALS and VALUE on a new label and then runs the host for 200 ms before checking that "11.0" is shown. That only checks the end state, so it passes whether the label eases in or snaps at once. Probably a new label starts with a smoothing setting that makes it snap, and the easing code is only reached when someone raises it by hand. I want to change the default for newly created labels rather than the smoothing step itself, because the halfway-per-tick behaviour at level 2 is already what users see when they turn smoothing on. Labels loaded from saved collections should probably keep whatever smoothing they were saved with, but that load path still needs a look.

The test should pin down both halves. After a single 10 ms tick the shown value, parsed as a number, must still be below 11, which proves the label does not jump. After the 200 ms run it must read exactly "11.0", which proves it converges and is formatted with one decimal. The later part of the test, which sets VALUE to 2.25, should be checked again in case it assumed instant updates.